Prompt pushes of the form token|ptype|message|remark whose trailing fields are empty or missing (for example "t|2|Door left open||" or a four-field prompt) get dropped or fail to show. They should still arrive, with the missing remark or pemname read as empty. Users otherwise miss these alerts.

The prompt handlers in PushServices, LTGcmListenerService and LTGcmReceiver each split the text with split("\\|") and then index up to the fifth field. Java's split drops trailing empty strings, so "t|2|hi||" gives only three elements, and a four-field prompt gives four. Reading the missing indices throws, and the prompt never gets to the user. The fix I want is to pad the text with four extra separators and split with a limit of -1. That way every prompt has at least five fields, and absent ones come back as empty strings. I prefer this over adding length checks at each index, because the three copies of the parsing stay the same shape and stay short.

In LTGcmReceiver I also need the notification text to fall back to the trimmed alarm info when getMessage() is null. Its PendingIntent should get FLAG_UPDATE_CURRENT, and the start intent needs NEW_TASK, since it is started from a receiver context. The tests should push "token|2|Door left open||" and "token|2|Battery low|none". They should check that the message comes through and that the alarminfo ends with an empty remark and pemname, or "remark:none" followed by an empty pemname.